The progress updater works out the streamed-audio buffer percentage by hand: sentinel checks, a zero-duration special case, and a clamp. The player already reports this figure, so the code should just use it. The bar's secondary progress should look exactly the same as before.

Right now `ProgressUpdater.run` reads `getBufferedPosition()` and `getDuration()` from the `ExoPlayer`. If either value is -9223372036854775807 it yields 0. A duration of 0 yields 100. Otherwise it takes buffered*100/duration and clamps that to 0–100 through `l0.r_2.g`, an unclearly named helper. The result is then scaled onto `bar.getMax()`. That is the same computation the player exposes as `getBufferedPercentage()`, so I'll call that directly and keep the scaling to the bar's seconds.

The unset-time and zero-duration cases, along with the clamping, are now the player's job. I should check that its contract matches those edge cases: 0 when either value is unknown, 100 when duration is 0, and clamped otherwise. The null check on `player` and the `f_2.h("exoplayer")` path stay as they are. `l0.r_2.g` may now have no other callers, so I'll check whether it can go. A test should pin down the secondary progress for a normal ratio, such as 30000 of 120000 giving 25% of max, and for unknown and zero durations.